The gesture handler still drives placed AR objects through the engine state's old scene wrapper, which is being retired in favour of the state's renderer. Tapping to place, selecting and tinting, deleting and pinch-scaling should all go through the renderer. Two bugs come along with it. Deleting an object removes its node twice. The scale gesture reads the object's position x as its current scale, so the 0.01 to 3 limit is checked against the wrong number. The handler should also size new anchors from the state's current view dimensions.

The touch switch in GestureHandler reaches into engine.state.scene for everything. It loads the chosen asset to get a node index, reads its bounds for the new AnchoredObject, tints a hit object red with setColor, resets the colour on deselect or delete, and removes the node on delete. The anchor is sized from engine.state.viewWidth and viewHeight. The scale case takes getPosition(index).x as the object's current scale before checking it against the 0.01 and 3 bounds.

The main need is to move all of this onto engine.state.renderer, since the scene wrapper is going away. While doing it I hit two real defects. In the delete case, removeNode is called once right after resetColor and again after the anchorAssetNames and poses entries are dropped. That second call works on an index that is already gone. The scale case mixes up position and scale. A translated object can have an x anywhere, so the size limit is checked against a meaningless value.

For the renderer calls I map each operation one to one: adding an asset, reading its bounds, highlighting, restoring colours and removing. That keeps the control flow of every case as it is. For the current scale I read engine.poses.get(index).scale[0] rather than asking the renderer. The comment in the placement branch already promises that every placed object gets a poses entry, and that the scale and rotate cases rely on get() finding one. So poses is the stored transform I should trust. Dimensions come from engine.state.width and height, which I expect to hold the current view size.

Some edge cases have to keep working. A negative index from the add call must still log "Bundle to scene failed!" and return without touching consumed. The placement guard on consumed, activeObject and assetName stays as it is. On delete, the anchor is still detached first, and the node is removed exactly once before the bookkeeping entries are dropped. On select, the previous object's colours are restored before the first hit in list order is highlighted.

Other parts have to change with this. The renderer type needs the five operations and the state needs width and height, which probably lives in files I still need to check. A test should place an object and delete it, and confirm the renderer's remove runs once for that index. It should also check that scaling reads the pose's scale and not the position, including an object whose x position is outside the 0.01 to 3 range. A failed load should add no virtual object.